The early-goers screen has several stability problems. Every data load builds a fresh Volley request queue that is never shut down, so repeated loads and filter changes leak threads and memory. After the system recreates the activity, for example on rotation with the date picker open, the date dialog cannot be restored and picking a date can crash. The text search can crash if it runs before the list adapter exists. Picking a location in the location filter also does not mark the screen as location-filtered. The screen should survive these cases without crashing or leaking, and the location filter should behave as intended.

Right now each network method builds its own queue with `Volley.newRequestQueue(getContext())` and adds one `StringRequest` to it. That happens in at least three places, so every refresh, date change or location pick starts a new queue with its own worker threads. Those threads stay alive and hold the fragment's context. I want one queue per fragment instance, created lazily from the application context so it does not pin the activity, and stopped and cleared in `onDestroy`. A singleton queue for the whole app is the usual alternative, but nothing in this fragment points to one, and a fragment-scoped queue fixes the leak without touching other code. Stopping in `onDestroy` does not by itself mean responses that arrive late are dropped and not delivered to a dead fragment. I still need to check whether the response callbacks touch views after `onDestroyView`.

The nested `DatePickerFragment` only has a constructor that takes arguments. When the framework restores a dialog fragment it uses the no-arg constructor, which does not exist, so restoring fails. I am adding an empty constructor. Restored instances then have null `editText`, `tvDate` and `customLitner`, so `onDateSet` has to return early when any of them is null and not throw. The cost is that a date picked in a restored dialog is ignored. Passing state through arguments would be a bigger refactor, because the listener and views cannot be bundled.

The filter method calls `mAdapter.setUser(filteredList)` without a check. If the search text changes before the adapter is set up, it throws, so I am guarding against null. In the location dialog's selection handler, the code reads `locationList.get(position-1)` and then calls `getAbsenceRecordToday("locationFilter", ...)`, but `fromLocation` is never set there. I will set `fromLocation=true` before that call so later logic that reads the flag knows a location filter is active. I should check where `fromLocation` gets reset, so switching back to the other views clears it.

For testing: repeated loads should not grow the thread count. Recreating the activity with the date dialog open should not crash, and choosing a date afterwards should do nothing. Typing in search before data arrives should not crash. After picking a location, `fromLocation` should be true and the location-filtered request should be sent.